When the signing certificate (SoftCert, key type 2) lives on a JKS keystore device instead of a PFX device, the engine does not pick up its signing certificate. PKCS#7 signing and its verification then fail. The engine should initialise correctly and produce verifiable PKCS#7 signatures with this setup.

On the JKS path, the engine resolves the keystore location through getPathUtil.getEnciphermentJksPath(m_container) and loads it with m_password. It never fills m_signCertBytes, so a key-usage-2 (signing) container on a JKS device has no signing certificate. Signing and verifying PKCS#7 need that certificate, which probably explains the failure. A JKS container holds a single key, so the signing certificate is simply keyStore.getCertificate(m_container). When keyUsage is 2, I take its encoded bytes. I don't look for a separate signing entry.

The same block also closes the FileInputStream only after a successful load, so a bad password or a corrupt file leaks the handle. I'll move the close into a finally block. If getCertificate returns null, the existing catch logs the exception as before. The test switches SoftCert's devicename to JksStore and restores SoftPfx in a finally block. It should assert that initialApp succeeds and that signDataPkcs7("hello", 3) passes verifySignedDataPkcs7.